Restoring contacts from a local backup only works for Excel files. A local .vcf backup is always parsed as a spreadsheet, so its records open and restore wrongly, and the details screen gets the wrong list. The result screen also overstates what happened: it reports the size of the whole backup as "added" rather than the number of contacts actually added. In the mode that de-duplicates on the UI thread, the new contacts are apparently never written to the device at all. The upload also sends no source path. Restores from both formats should work and report honest counts.

Right now every local contact backup in this activity goes through FileUtils.readExcelForContact. That happens both when a local record is restored (currTab == 1) and when the parsed list is packed into the "LIST" extra for the details screen. The intent code right after that already distinguishes the two formats: TYPE is 1 for names ending in "xls" and 2 for ".vcf". So .vcf backups are a known kind of file, but their contents are read with the wrong parser. ContactRecoveryFromLocalActivity already branches on endsWith(".vcf") and calls FileUtils.readVcardForContact, so a vCard reader exists and I can reuse it.

I'll pick the reader by the path's ending in both places in this file, and in the same way where ContactRecordDetailsActivity reads its local bean. I considered adding one shared helper in FileUtils. Inline branching matches how the recovery-from-local screen already does it and keeps this change small. One limit: endsWith(".vcf") is case-sensitive, so a file named ".VCF" would still go to the Excel reader. That matches the existing check, but it is worth knowing about.

The counts are the second problem. Two recovery paths put recoveryBeanList.size() into NUM_ADD, and a comment even admits it is the whole backup, not addList. Users restoring into a phone that already has most of the contacts see a misleading "added" number. NUM_ADD should be addList.size() in both of those paths. In the upload-success callback, NUM_ADD also uses the backup size while NUM_UPDATE and NUM_DEL use counters. There I'll switch to num_add, but I still need to confirm that num_add is actually set on the flow leading to that upload, so it doesn't just report zero.

Worse, in the UI-thread mode the loop fills addList and updateList and then goes straight to refreshContactList and the result screen. Nothing there writes addList to the device, so the contacts the user asked to restore never appear. I'll call ContactUtils.addContactsList with addList before the refresh. The same call belongs in the matching branches of the details activity and the recovery-from-local activity. In the details activity, the loops should also skip entries whose isSelect is false, so that only the user's selection is restored. The recovery-from-local activity currently bails out silently when the device has no contacts. That guard should go, because restoring into an empty address book is a normal case. Its rewrite-to-file step should also use the vCard writer for .vcf names, so the format is kept.

The upload form gets a "path" part carrying filePath, here and in the details activity. That way the server side can tell where the backup came from. Whatever consumes that field probably needs checking too.

Tests should cover four things. First, a local .vcf backup restores its actual records in each mode, and the details screen gets the same list length. Second, NUM_ADD equals the number of contacts that were not already on the device, not the file's total. Third, after a restore in the UI-thread mode, the added contacts really exist in the device's contacts. Fourth, the multipart upload includes the path field. A restore into an empty address book should now finish and reach the result screen.